When saving the captured face image to app-private storage, a failed write leaves the output stream open. The exception is only printed. Repeated failures can leak file handles. The file stream should always be released, whether or not the write succeeds.

Right now the save routine in FaceDetectExpActivity opens a FileOutputStream on a file under getFilesDir(), writes the buffer, and closes the stream, all inside one try block. If write throws, control jumps to the catch, which only prints the exception. close() is never reached, so the descriptor stays open until garbage collection finalizes it. The stream is a local inside the try, so nothing after it can reach it to clean up.

I'll move the declaration out of the try and initialize it to null. Then I'll add a finally that closes the stream when it is non-null and swallows any error from close. If the constructor itself fails, fos stays null and the finally does nothing. The explicit close in the success path can stay. A second close on a FileOutputStream is harmless, so the finally can run unconditionally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The plain finally works everywhere. A test should check that a failing write still leaves the stream closed.